Removing a set row on the exercise feedback form crashes if the form holds fewer than two rows, because the code assumes a second row always exists. Removing the last row should instead show the usual "cannot remove last row" message and leave the form unchanged.

Today removeRow guards against deleting the only active row by looking at rows.get(1) and checking whether it is visible. The same check runs again after the cascading removal, because the cascade may have left only one active row. Both checks assume the list always holds at least two rows, hidden or not. When the form is built with a single row, rows.get(1) throws an IndexOutOfBoundsException instead of showing the toast.

I'll prefix both checks with a size test, rows.size() < 2. That way a missing second row counts the same as a hidden one, and we take the existing toast-and-return path. Padding the list with hidden rows would also work, but it would change how the form is built for every caller, so the local guard is the smaller fix. The comment should say that a missing second row also means one row is left. A test should open a form with a single row, call removeRow, and assert it shows R.string.error_cannot_remove_last_row without throwing.